The composable lambdas kept on the shared singletons object for the assist-check list have opaque numeric names. Readers cannot tell which is the empty-list placeholder and which is the bottom spacer. They should get descriptive names so the list code reads clearly and is easier to maintain.

The object `ComposableSingletons$AssistcheckKt` holds two `@Composable LazyItemScope.() -> Unit` values. One, `lambda$-527100359`, renders a "暂无数据" text row for an empty list. The other, `lambda$1376778078`, is a 100.dp Spacer used as bottom padding. Only the comments next to them say what they are, and the names themselves carry no meaning. I am renaming them to `emptyPlaceholder` and `bottomSpacer`, which match those comments. Their bodies and `internal` visibility stay as they are.

I could restructure the object or inline the lambdas at their call sites. A rename alone keeps the behaviour identical and keeps the change small. No other file is being touched, so I need to check whether anything references these members, probably the list composable in the same module. Any reference I find has to be updated or the build breaks. The backtick-quoted object name itself is unclear but I leave it alone. No new test is needed beyond a compile and a check that the empty and non-empty list states render as before.